The user info fragment and many other views still cast every findViewById result by hand, even though the lookup can now infer the target type. The casts are noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the nickname dialog, UserInfoFragment looks up R.id.nickname_view twice: once inside the confirm button's click listener and once to prefill the input from nickNameView. Both times the result is cast explicitly to HLEditText. The project probably compiles against an SDK where findViewById is generic over View, so the assignment target alone fixes the type and the cast adds nothing. I am dropping just these casts and leaving the trim-and-length check, the dismissDialog call and the prefill untouched.

Type safety is unchanged. A mismatched view still fails with a ClassCastException at the assignment, exactly as before. The same cleanup runs through other classes with the same lookup pattern. Casts on other results stay, such as getDrawable, inflate or getParent, because those methods are not generic. No test needs to change. The build should compile with fewer warnings, and the dialog should still prefill the nickname and submit a non-empty edit.